When a template pull fails, the listener in DAlbumsTemplateManager is never called, even partway through a chain of pages, so callers wait forever. Failures should reach the listener right away. Separately, the template lookup by id should return null when nothing matches, not some unrelated template.

In the pull callback, DAlbumsTemplateManager forwards success to listener.pullFinished. The failure branch only writes the message with Log.e("TEST", msg), so anyone waiting on a pull, such as a UI showing progress, never learns it ended. That also applies when a later page in a multi-page fetch fails. I want the failure branch to call listener.pullFinished(sucess, msg) straight after logging, passing the false flag and the message so callers can tell the outcomes apart. StickerTemplateManager and AutoDAlbumsTemplateManager have the same gap and should get the same treatment. Tests should check that a failed pull, including one on a later page, calls the listener exactly once with false.

The lookup at the end of the file falls through with dat still set to the last template it examined. So a missing id quietly returns the wrong template, and null only when both lists are empty. Returning null on no match makes "not found" explicit. Callers of the lookup probably need a look to confirm they handle null. A test should cover an id that is absent while the lists are non-empty.